Several identifiers in MainActivity have misleading or misspelled names. The ListView that holds scanned barcodes is called tableLayout, although it is neither a table nor a layout. The prompt status string is spelled integratogTextStatus. The GS-byte loop uses _tmpArgNumb and carrect, and the group-separator string is called altastring. The neighbouring scanner and document classes have the same problems. Anyone reading or searching this code is misled about what these things are. I want them renamed to accurate, correctly spelled names, with no change to behaviour, so the scanning code is easier to follow and maintain.

In MainActivity the ListView found by R.id.listShtrih is stored in a field named tableLayout. That field is used in many places. It gets the adapter and CHOICE_MODE_MULTIPLE. Its item click listener reads rows through getItemAtPosition to toggle UserAccount.setActive and adjust selected. It is scrolled to the last row in a posted setSelection after a row is added. After deletion a loop unchecks every item. The name suggests a TableLayout, so a reader who sees tableLayout.setItemChecked stops to wonder what widget this really is. Naming the field listShtrih, the same as its resource id, removes that confusion and makes it easy to find.

The prompt status string integratogTextStatus is a simple misspelling of "integrator". It is reset for each code in processCodes. It is set to the "Уже отсканирован!" and "Несоответствие ФЛК!" messages, and it is joined into the IntentIntegrator prompt next to countZap. IncomingCodesActivity has a field with the same misspelling, so I fix both to integratorTextStatus. That keeps the two activities consistent and makes a single search find both.

In the broadcast receiver, the loop that rewrites each GS byte (29) as 126 uses _tmpArgNumb as its index and carrect as its loop variable. Neither name says anything useful. I rename them to byteIndex and dataByte. The loop body stays the same: it compares against 29, writes 126 at the index, and increments the index. The string is still rebuilt with new String(dataBytes). In the path that handles the raw barcode byte array, altastring holds Character.toString((char) 29), which is the GS group separator, so groupSeparator is the right name. The replaceAll calls for the (91) and (92) groups, the parentheses stripping, and the GS-to-'~' replacement all keep their order and their patterns.

The same cleanup reaches the files around this one. IncomingCodesActivity has a local iintegrator and a misspelled barcoceStr. ScanerManager stores its SetIntegratorPrompt in a field called getIntegratorPrompt, which reads like a method call, and it has a model list named hi. ListPathActivity has an AsyncTask named AT that sends the selected packs. NewDocsTabFragment has showContentLoadError1, whose own comment describes it as the batch-download variant. Each of these gets a name that says what it holds or does, and every call site changes in the same step. I would rather do it all in one pass than rename only MainActivity and leave matching typos in the other files.

Some things I leave alone on purpose. ScanerManager's class name is misspelled too, and so is the TextViewShtrih field. Renaming the class touches more files and probably other references, so it belongs to a separate effort. The string literals, Log tags, and resource ids do not change, so layouts and any log filtering keep working.

These are pure renames, so there is no new behaviour for a test to exercise. The check is that the project compiles with no references left to the old names. A quick scan on a device should also confirm that the list still shows, checks, scrolls, and deletes rows. Existing tests for the GS-to-'~' conversion and the "(21)AB(91)CD" to "21AB~91CD" normalisation, if there are any, should pass unchanged.